The file holding the multi-branch ComposeLambda class does not compile. Several places name the state holder types y1.a1_2 and y1.p2_2 without type arguments. Kotlin does not accept that for generic classes. The file also imports the kotlin.jvm.functions interfaces, and nothing uses them. The file should build cleanly, and every branch should keep its current behaviour: the same captured values, the same order, the same composer calls. Once this is fixed, the module builds again and the screens that depend on these lambdas can be exercised.

ComposeLambda packs many composable bodies into one class, and the integer selector picks which body invoke runs. Each branch casts capturedFirst, capturedSecond, capturedThird and the invoke parameters back to concrete types. The secondary constructor used for branch 20 takes status as a bare y1.a1_2. Branches 2 and 17 cast to a bare y1.p2_2. Branches 15, 16 and 20, and the barColors value built inside another branch, cast to a bare y1.a1_2. Both types take a type parameter, probably as mutable and read-only state holders. Kotlin has no raw types, so each bare use is a "type argument expected" error, and the file fails to build. The imports of Function0 through Function3 from kotlin.jvm.functions are unused, probably left over from earlier signatures.

The fix is to give each use a type argument, and the question is which one. Inside the branches, the code reads these holders and, for things like showDialog or barColorsState, probably writes to them. A star projection would make the value readable only as Any? and not writable, which would break any setter call. Any? keeps reads and writes legal and matches how the branches already treat the contents. The cast is unchecked, but invoke already carries @Suppress("UNCHECKED_CAST"), so no new warning shows up. The constructor parameter is different: it only forwards the object into the primary constructor as capturedThird. A star projection there is the honest type, and callers with any concrete a1_2 can pass it without a cast. I could push the real element types, such as BarColors, through every cast. That would mean guessing what each call site stores, and the captured fields are untyped anyway, so Any? is the smaller and safer step.

Dropping the four Function imports is pure cleanup. Nothing in the class refers to them by those names. I still need to check that no remaining line uses a bare Function1 or similar, because removing the import would then turn into a new error.

Ordering matters for branch 20. Its constructor passes onBack as capturedFirst, analytics as capturedSecond and status as capturedThird, and the branch reads each back from that same slot. That must stay exactly as it is, and only the declared type changes. The other call sites that build these lambdas, and any composables that receive these holders, such as AcquisitionChosenVehicleContent taking selectedVehicle, may declare a specific type argument. I should check that passing a p2_2<Any?> there still compiles, or adjust those signatures.

For tests, the main one is that the module compiles. Beyond that, a test should build the branch 20 lambda through the secondary constructor and confirm the status holder reaches that branch unchanged. Branch 16 also deserves a check: selecting labels[0] or labels[1] should still update the viewModel and the showDialog holder.